Across the fragments and activities that host a PullToRefreshListView, every access to the inner list is wrapped in an explicit (ListView) cast on getRefreshableView(). The casts are redundant noise that IDEs flag and that hide the real calls. Please drop the unnecessary casts throughout, starting with the new-server detail list fragment, without changing filtering, paging, selector or click behaviour.

In GameNewServerDetailListFragment, the text watcher calls clearTextFilter or setFilterText on the refreshable view, and setup enables text filtering and takes a ListView reference for the selector. Each of these goes through ((ListView) listView.getRefreshableView()). The listener is typed PullToRefreshBase.OnRefreshListener<ListView>, which tells me the class is generic over ListView, so getRefreshableView() on a PullToRefreshListView probably already returns ListView. That would make the casts dead weight. The sensible fix is to delete them and call the methods directly, including the final ListView list assignment. Keeping the casts, or moving them into a helper, would only preserve clutter. The isContinue-driven choice between showLoadMoreView and notifyLoadFullData, and hideLoadMoreView while a filter is active, stay as they are.

The same pattern appears in NewServerListFragment, ListFragment, MyCollectionFragment, TopicFragment, NewGameActivity, ActivitiesFragment, GiftDetailActivity and Find_BoutiqueFragment, so I'll clean them all in one pass. The ListView import stays, since the listener generics and the list variable still use it. The compiler is the real check: if any casted call no longer resolves, the return-type assumption is wrong for that site. There is no runtime behaviour to test beyond making sure filtering and header offsets still behave.